The launcher's onboarding and category code no longer builds. The deferred task that shows the classic-mode and context-menu tips, wires the dismiss action on popup menus, and rebuilds category entries still refers to names that the tip classes, the popup helper and the category model no longer use. The tips, the popup dismiss hook and the categories page should all keep working exactly as they do now, but against the current field names. That way the project compiles again, and a scheduled tip stays cancellable through the same static slot its owner clears.

The two tip branches of the run method each start by clearing a static "pending" slot on their tip class. They return early if the activity is finishing or destroyed, or if the tip's timestamp is zero. When another prompt is showing, the classic-mode branch cancels whatever sits in the pending slot and posts a fresh task on the tip's handler with a 60000 ms delay. Today the run method reads and writes `pendingTip` and `shownAt`. `ClassicModeTip` now exposes `pendingTask`, `startTime` and `handler`, and `ContextMenuTip` is being brought to the same shape, so neither branch compiles. More to the point, the mark-discovered path cancels `pendingTask` on `handler`. The retry therefore has to be stored in that exact field and posted on that exact handler, or the cancel cannot reach it. That argues for matching the tip classes' names rather than adding aliases or accessors. The slot's type also becomes `MainActivityTask`, so storing `new MainActivityTask(activity, 0)` there type-checks directly.

The popup branch sets a callback on the built `WallpaperHelper` through `favoriteIdSet`. That name never described what the field is for. The listener that builds the dock menu now assigns the same slot as `onDismiss`, so I use the same field here. Only the name changes. The `TaskRunnable` with code 28 is still what gets assigned.

The category branch builds a new `CategoryInfo` from a catalog entry. It currently reads `key`, `title`, `subtitle` and `rank` and writes `preview`. `CategoryInfo` now has `name`, `assetFile`, `glyphResName` and `declaredCategory`, with a constructor taking them in the order declaredCategory, name, assetFile, glyphResName, and the app list lives in `apps`. I keep the local variables and the existing call order, so the values land in the same positions, and read them from the renamed fields. It matters that the preview goes into `apps`. `getAppCount` returns zero when `apps` is null, so leaving the result anywhere else would make every rebuilt category look empty. The adapter already reads `glyphResName` for the icon, and `sortKey` hashes it, so the glyph name has to reach that field for icon changes to refresh the list. The comment about the preview going onto a freshly built object, not the looked-up entry, still holds.

Edge cases stay as they are. A retry that finds a task already pending removes it before posting, so at most one retry is queued. The pending slot is nulled at the top of every tip-branch run. I still need to check that other callers of the old names, such as any other user of `shownAt` or `preview`, are updated in the same pass, and that `ContextMenuTip`'s own scheduling path posts through `handler`.

For tests, I want the build to compile first. Beyond that, a test should schedule a classic-mode retry while a feedback prompt is showing, then call the mark-discovered path and check that the task held in `pendingTask` is removed and never runs. A second test should check that a rebuilt category keeps its name, asset file, glyph name and declared category from the catalog entry and reports the app count from the built preview.